The local holding the unboxed shared flag in GroupAdapter's VehicleGroup reader is named zBooleanValue. The name says nothing about what it holds, which makes the argument list of the VehicleGroup constructor harder to check. It should have a name that reflects the shared field.

When the VehicleGroup adapter finishes reading, it checks the boxed shared and vehiclesCount values for null with Intrinsics.checkNotNull. It then unboxes shared into a local called zBooleanValue and passes that local, together with vehiclesCount.intValue(), to the VehicleGroup constructor. The comment just above the constructor call stresses that the argument order must be id, color, name, shared, count, parent, children, vehicles. With a name like zBooleanValue you cannot see at a glance that the fourth argument really is the shared flag, so a later reordering mistake could slip through review. The name's origin is unclear, but it only describes the type, not the meaning.

The fix is to rename the local to sharedValue. I could inline shared.booleanValue() into the call instead, but I'd rather keep the separate local. That way the null check and the unbox stay as distinct steps, like the comment about boxing describes. Behaviour does not change: same null checks, same order, same values. Existing adapter tests that round-trip a group with shared true and false should pass as before. I still need to look at whether other adapters carry similarly named locals.